The DI factories that hand a coroutine scope to player and other components declare that scope as G6.N_2. That name is unclear and says nothing about what it is, which makes these providers hard to read and to wire up. I want every factory and injector that takes the scope, starting with the playback tracker provider, to declare it as kotlinx.coroutines.CoroutineScope. The signatures should then say plainly what is injected, and they should stay consistent with the sibling playback session factory that takes the same inputs.

Right now PlaybackTrackerFactory holds an InjectionProvider<G6.N_2> for its scope. Its private constructor, its static createPlaybackTracker and its static providePlaybackTracker all take that G6.N_2. providePlaybackTracker then passes the value, along with the PlayerRepository, to module.createPlayerController and wraps the result in Preconditions2.checkProvidesResult. The class comment also describes the inputs in terms of G6.N_2. Nothing in this file does anything with the scope except pass it along, so the type is purely a declaration issue. The cleanest fix is to name the real type, kotlinx.coroutines.CoroutineScope, rather than add an alias or wrapper around the unclear name.

The sibling factories have to move in step. PlaybackSessionFactory shares the PlayerRepository and scope inputs, in the same order. CastScopeMembersInjector, SlotMachineGuideProgramsItemInjector, NetworkMonitorFactory and UseCaseFactory all carry an N_2 scope as well, so they all switch to CoroutineScope. I also update the comments that mention G6.N_2.

The types have to line up in three places, each of which I need to check:
- The parameter types of PlayerModule2.createPlayerController and createPlaybackController must accept a CoroutineScope.
- The scope fields on CastProgressController and SlotMachineGuideProgramsItemView must be typed to match, because the injectors assign to them directly.
- Whatever binds the scope in the graph must now expose it as CoroutineScope.

If any of these still expects N_2, the build breaks, so compilation is the main check here. Beyond that, a small test is worth having. It should call providePlaybackTracker with a stub module and a CoroutineScope and assert that the module receives that same scope instance and repository, and that the result comes back unchanged.